On the welcome page, the click handler that opens the main screen stores its navigation intent in a local called `intent2`, although there is no other intent it needs to be told apart from. Give it a plain name so the handler reads clearly. Behaviour must not change.

In this branch of the click handler, the code first checks whether the running activity is a `MainActivity2`. If it is, it calls `replaceView(0)` on it. If not, it builds an intent for `MainActivity2` with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and starts it. The `2` suffix on the local suggests a sibling intent, which could confuse readers. It is probably a leftover. Renaming it to `intent` is the smallest fix. Pulling the navigation into a helper would be a bigger restructuring than a naming cleanup needs.

There is one catch. Java switch cases share a single block scope unless they have their own braces. So I still need to check that no other case in this switch already declares a local named `intent`. If one does, the rename won't compile, and I'd wrap this case in braces. The flags, the target class and the `replaceView(0)` path all stay the same. There is no logic to test beyond a clean build and a quick manual tap confirming the main screen still opens from both paths.